The request builders in LogController are inconsistent and misleading about naming. Each one keeps a local map of the form fields that get encrypted and posted. Most call it dataParams, which is easily confused with the params.data payload it sits beside. networkWithAuthenticationLog calls the same thing pms. Anyone reading or editing these methods has to work out again each time which map is the outgoing form body and which is the event payload. I want one clear, consistent name for the posted form map across every method in the class, with no change in behavior.

Every upload method in this class follows the same shape. It creates an empty HashMap<String, String>, builds a DataParams from a context or Utils.getApp(), and fills params.user.user_id and params.data. EncryptUtil.encryptMap then writes into the map from params, and the map goes to HttpUtil.post or HttpHelper.post with a JsonResponseHandler. The map is the actual form body sent to the server. It never holds the raw event data directly; that lives in params.data.

The trouble is the local name. In most methods it is dataParams, which reads like "the params.data part" or "the data of params". In networkWithRoleLogin, networkWithRoleAdd and networkWithRoleLevelUp, the line params.data.putAll(data) sits right next to the declaration of dataParams. That makes it very easy to misread which structure a later edit should touch. networkWithAuthenticationLog uses pms for the same role, a second name for one concept. The comment in networkWithUploadToServer already says the call runs "so the posted form carries them all", so thinking of this map as the form is already there in the code. I'll name it formParams everywhere.

I'm choosing a plain local rename over other options. I could pull the shared build-encrypt-post sequence into a helper, since nearly every method repeats it. But the methods differ in which HTTP utility they use, how they derive user_id, and what their success and failure handlers do. A helper would be a larger behavioral surface to review, and the goal here is only readability. Renaming params instead would also be wrong: that name is fine, and it matches its DataParams type.

The edits are mechanical but must be complete within each method. The declaration, the encryptMap call and the post call all have to change together, or the file won't compile. The affected methods are networkWithUploadToServer, networkWithUploadToServerFirst, the three role methods, networkWithPayCancel, both networkWithEventError overloads, networkWithPayFail and networkWithAuthenticationLog. In each, the map is only referenced at those three points in the visible code. Still, I should check the elided middle sections, such as the try blocks in the event-error and upload methods, for any stray use of dataParams or pms. In the anonymous JsonResponseHandler bodies I need to confirm the old name isn't captured anywhere, for example in a retry path. If it is, that reference must change too, and it still compiles because the map is effectively final.

These names are local to each method, so no other file can depend on them, and no signature, URL or key changes. The order of operations is unchanged: encryptMap still runs after all params fields are set in every method. That ordering is what the existing comment relies on, and I must keep it.

For testing, the behavior to pin down is that the outgoing form for each endpoint is identical before and after. A test that stubs HttpUtil/HttpHelper and captures the map passed to post would catch it. It would call, say, networkWithRoleLogin and networkWithAuthenticationLog with fixed inputs and assert the captured map equals what EncryptUtil.encryptMap produces for the same DataParams. Beyond that, a clean compile is the main check that no reference was missed.